The course map screen does not show the activity banner that the course list brings, although other screens do. Because of this, the router test for the map's banner game cannot tap a real banner. Today it reads the cached banner JSON out of shared preferences and calls the navigator by hand. The map should show that banner at its top. Tapping it should go through the usual download step and then open the game, and the test should prove this with a real tap.

Right now theMapsBannerGameIsDownloadedThenOpensInTheGameScreen sets up CourseListActivity and then waits until the "sp_clear_cache" preferences hold "key_library_notify" with "cocosUrl" in it. It parses that value with GsonUtils into an ActivityBanner and calls BannerNavigator.handleBannerClick with "Library Banner". That path skips the screen entirely. It would pass even if the map never showed a banner, and the map in fact does not show one, so the test papers over the missing feature. The fix belongs in the activity. When the course list result arrives, CourseListActivity binds the SnackToolsCell at cell_center_top next to the corner cells. The cell already knows how to load and show the banner, and the layout probably needs that cell id added, which I still need to check.

With the banner actually shown, the test can behave like a user. It finds the SnackToolsCell by R.id.cell_center_top, waits with TestWait.until until isShown is true, since the cell probably fills in only once its data arrives, and presses it with TestTouch.pressAndRelease. The first started activity has to be CommonDownloadActivity, and the game screen should follow after the download. That pins down that the banner's real click handler does the routing. The GsonUtils, SPUtils and ActivityBanner imports in the test are no longer needed.